The forgot-password dialog uses the material-dialogs library through short, unclear names (`h`, `m`, and builder calls like `a`, `b`, `c`, `d`). These do not match the library's public API, so the dialog is hard to read and probably will not build against it. It should use the library's documented `MaterialDialog` and `MaterialDialog.Builder` API. Its behaviour must stay the same: title, custom email view, OK/Cancel, staying open on errors, and a separate "please wait" progress dialog.

Right now `onCreateDialog` builds two dialogs with an opaque builder type `m`, and stores the progress one in a field typed `h`. The progress chain passes the please-wait string, then `(true, 0)`, then builds. That reads as content, indeterminate progress, build. The main chain sets the title, cancelable true, the `forgot_pwd` layout with `false`, an OK label, `false`, a Cancel label, the submit listener, the cancel listener, and a final build. The trap is that `a` and `b` are overloaded across several roles; `b` means content, autoDismiss, the negative callback and build. So I map each call by its argument type and position rather than by name. That gives `content`, `progress`, `title`, `cancelable`, `customView`, `positiveText`, `autoDismiss`, `negativeText`, `onPositive`, `onNegative` and `build`. I keep the field as `MaterialDialog`.

`autoDismiss(false)` has to survive this mapping. The submit listener relies on the dialog staying open when there is no network or the email is invalid. The cancel listener dismisses the dialog explicitly for the same reason. Both listeners, `OkDialog` and `PasswordRecoveryCallback` need the same renaming to `SingleButtonCallback.onClick`, `MaterialDialog` and `DialogAction`, or nothing links up.

A test should check three things. Pressing OK with a bad email leaves the dialog open with no progress showing. Cancel closes it. The progress dialog is indeterminate.